The route-limit dialog, SaveRouteLimitReachedDialog, still depends on a helper modifier from a loose `composehelpers` package to get its rounded shape. We are moving UI code off those ad-hoc helper packages and onto the design-language theme, so the dialog should read its corner shape from the theme directly while looking the same.

At the moment SaveRouteLimitReachedDialog's Column chains fillMaxWidth, then withThemeShape() from `composehelpers`, then the offWhiteAndGreyBlue background from rtColors, and then 16dp padding. The shape is what clips the background into rounded corners. That helper sits outside the design language, and the wider cleanup is removing these wrappers: getRtColors becomes rtColors, headerColor becomes colors.primary, and themedModifier is dropped. So this call site has to stop importing it. I'll clip with MaterialTheme.shapes.medium. RtTableView already uses that shape for its shadow, so it stays consistent. I'm keeping clip before background, because if the order were swapped the fill would paint square corners.

I'm assuming withThemeShape resolved to the medium shape. I should confirm that before the helper is deleted, or the corners could change. It would also be worth checking whether it did more than clip, for example setting a border. A screenshot or preview test of the dialog in both light and dark themes would pin down the corner radius and the background.